The loading dialog's spinner stops turning after the dialog is dismissed and shown again. The reward-video flow reuses one dialog instance, so every later load shows a frozen icon. The spinner should rotate on every show, not just the first one.

Right now dismiss() cancels rotateAnimation and then sets it to null, on every call, even if the dialog was never shown. The animation is probably set up and started on the iv_image view in onCreate, and onCreate runs only on the first show. So after one dismiss, a second show() has nothing restarting the spin, and the field is null anyway. I keep the cancel in dismiss() so a hidden dialog doesn't keep animating. I stop nulling the field so the same animation object can be reused. At the end of show(), after super.show() (which triggers onCreate the first time) and after showing is set, I call startAnimation on iv_image. That restarts the rotation on every show. On the first show this starts it a second time, which just resets it and does no harm.

Starting it in onStart would also work, but putting it in show() keeps it next to the showing bookkeeping. If super.show() throws, the restart is skipped, which is consistent with showing staying false. The test should take the reused loadingDialog from the wheel's ad helper, call show, dismiss, then show again. It should check that iv_image's current animation still produces a transformation, meaning it is running and not finished or cancelled.